The community tab tests build the presenter by hand and feed it a fake view that only records method names. Because of that, they never check what a logged-in user actually sees on the home screen. A toolbar that doesn't show, a missing title, an error message that never appears, or rows that never render would all still pass. I want these tests to open the real home screen after a real login and check the community tab itself: the rows and their text while paging and refreshing, and, when the server is gone, the connection error shown under a visible toolbar titled "community".

Right now `HomeCommunityPresenterTest` builds everything in `setUp`. It installs an OkHttp client with fixed credentials and sets `RequestCallFactory`, `RentaTorRepository`, `CommunityInteractor`, `CommunityStreamLoader` and the presenter's collaborators one by one. It then attaches a `HomeCommunityView` whose methods only append strings like "updateItems" or "showConnectionError" to a list. The `await` helper polls that list while idling the main looper. This tests the presenter in isolation against wiring that the app itself never uses. The view methods `animateIn`, `animateOut` and `setActionbarTitle` are empty, so nothing about the toolbar or the title can ever fail. It is also fragile: every new field the presenter or repository needs has to be added to `setUp` by hand.

I'd rather drive the real screen. I log in through `TestLogin.logIn` and open the home activity through the community tab helper, `CommunityTab.openHome()`, which the other tests in this set are moving to as well. Then I read what's on screen. I still reach the presenter through `home.getCommunityTab().presenter` for `loadNextPage()` and `refresh()`. Faking a scroll to the end would add noise without testing anything new about the tab, so calling those directly is fine. With that, the `@Config(application = TestApplication.class)` annotation and the hand-built graph go away, and the Dagger-style injection the app really uses gets exercised.

The server no longer starts in a shared `setUp`. Each test starts its own, so the paging test stops having to stop a default server before starting one from its enlarged seed, and `tearDown` still stops whichever server is running. The paging test also needs `primary_club.id` set to 10 through `App.prefs` after login, as the old setup did. For the server-gone test, the order matters: log in while the server is up, then stop it, then open home. Otherwise the login itself fails and the test never reaches the tab. The snackbar shows up asynchronously, so I wait with the longer `CommunityTab.waitLong` for `snackbar_text`. Then I compare its text to `R.string.api_get_connection_error` and the action bar title to `R.string.community`, and check that the fragment's `ViewIds.toolbar` has a height greater than zero. That last check is the point of the renamed test.

Reading row text is the tricky part. A `RecyclerView` under Robolectric only binds view holders that have been laid out, and row 11 is off screen. My `message` helper scrolls to the position, measures, and lays the list out at 1000 by 2000 before calling `findViewHolderForAdapterPosition` and reading `ViewIds.message`. Counts come from `getAdapter().getItemCount()` and use `waitFor` from `TestLogin` instead of the old call list. After a refresh the count is 12 both before and after, so that wait passes at once. It only proves the refresh didn't shrink the list back to one page, and I'm accepting that as the assertion.

`showsUpdatesOfFollowedMember` goes away from this file, and with it its checks on `hideSwipeToRefresh`, `updateItem` after a like, and that a short page stops paging. Liking is probably covered by the like test, which now also goes through the community tab. Whether follow-then-see and end-of-stream paging are covered elsewhere still needs a look before I drop them.

The tests should pin down these things: exactly 10 rows on the first page with "Run 12" on top, 12 rows after the next page with "Run 1" last, and 12 rows after a refresh. With no server, they should pin the connection-error snackbar text, the community title, and a toolbar with nonzero height.